The AI repository no longer builds against the current API layer. The AI summary request, its signature payload and the home video search now use different argument names, and the call that attaches a video to a chat message no longer gives the type that its enclosing chain expects. Summaries, video search and video-to-message updates should compile again and behave as before.

Today `aiSummaryVideoWithConversion` builds an `AISummaryPayload` with named arguments `assistantId`, `prompt` and `title`. Inside its `apply` block it builds a `SignaturePayload` with `assistantId` and `title`. Those data classes probably now declare `aiId`, `transcript` and `videoTitle`, so I rename the named arguments and keep the same values: the fixed id string, the language, the user id, the transcript and the video title. `searchVideo` passes `search = keyword` to `getHomeVideoWithSearch`, and that parameter is probably now called `query`. I only rename at the call sites. Adding compatibility aliases in the data classes would leave two names for one field. The comment above the signature block still mentions prompt, and I should check whether it needs rewording to match the new field name.

In the video-to-message update, `aiService.updateVideoToMessageChat(...)` is the last expression of the lambda. It probably returns a more specific `Single` than the wrapper's element type can infer. An explicit `map<AIBaseResponse> { it }` widens it without changing the emitted value. I also need to check that the other repositories use the new context-first forms of the network-check helpers. A test should confirm that the summary request sends the transcript and title under the new names and that the search passes the keyword through.